The points picker has a "Save current position" action, but nothing checks that it works end to end. Before a GPS fix arrives it should tell the user "A position is needed to save a point." and save nothing. Once a fix is available, it should store exactly one point there and show that point's name on screen. This needs test coverage so a regression in the boat-position save path is caught.

The other tests in PointsAndPlacesTest open the picker through opened(2) and read the store through points(). None of them covers saving the boat's own position, which depends on a live fix. I want one test that checks both sides of that path. With no fix, tapping "Save current position" should show the "A position is needed to save a point." message, and points() should stay an empty list. After a fix, the same tap should store one point, and that point's pointName should appear on screen.

To supply a fix without a real GPS, I'll write into the shared positionFlow state the way the GPS job probably publishes it. I take the current NavState, copy it with a LatLon spot at 43.5, 16.43 and an accuracy of 5.0, and stamp it with SystemClock.elapsedRealtime(). Using elapsedRealtime() keeps the fix from being treated as stale. It also needs a GOOD signal level and a PositionFix3, since the save action may read either the state or the fix. NavState.copy takes a long positional argument list whose last value I can't name clearly, so it's worth checking against the copy signature. I won't assert what name the new point gets, only that the name is displayed. That keeps the test independent of the naming scheme.